BottomSheetFragment resolves its Router2, ThemeManager and NavigationAnalytics dependencies through an unclear helper, `rz.a_2.a(this).f(...)`, that other base fragments no longer use. It should resolve them from the fragment's Koin scope through Koin's public Android API, as the sibling base classes do. That keeps the dependency wiring readable and consistent.

Today BottomSheetFragment has three lazily initialised, synchronized properties: routerRepository, themeRepository and bottomSheetDependency. Each calls `rz.a_2.a(this).f(Type::class, null, null)` and casts the result. The call clearly looks up a scope for the fragment and asks it for an instance by class, with no qualifier and no parameters, but the names tell a reader nothing. The other base fragments, such as BaseFragment2, BaseProFragment and BaseWebViewFragment, are moving to Koin's `getKoinScope()` extension for Android components. Switching here too means the same scope lookup is spelled out directly. I keep `get(..., null, null)` with the same arguments so resolution behaves the same.

I keep the lazy SYNCHRONIZED delegates, so nothing resolves at construction time, and I keep the explicit casts so the declared types stay unchanged. The only new import needed is `getKoinScope`. A test should check that showing the bottom sheet still resolves all three dependencies from the fragment's scope on first access. I should also check whether any remaining callers of the `rz` helpers are left after this change.